The terms-update callback is written against HTTP types and members with unclear names (`d_2`, `b_2`, `y_2`, a bare field `b`), so it is hard to read and maintain. It should use the standard Retrofit call, callback and response types and read the body explicitly. Behaviour must stay the same.

Today `TermsUpdateCallback` implements `d_2<TermsUpdateResponse>` and receives `b_2` and `y_2` objects. It forwards failures to `onError`. On a response, it reads the field `b`: null means `onTermsUpToDate`, and anything else goes to `onTermsUpdate`. Nobody can tell from these names that they are a call, a callback and a response, or that `b` is the body. The comment even talks about "a null b". The sibling callbacks (`EmptyResponseCallback`, `GiftCardRedeemCallback`, `PaywallCallback` and others) are moving to `retrofit2.Call`, `Callback` and `Response`. This class should match them rather than wrap or alias the old types.

I swap the types, read `response.body()`, and reword the comment to say "body". The constructor parameter type changes along with the gateway's interface, so `TermsUpdateGateway` and its callers need to agree on the new name. Status handling is not touched here. Whether an error response with no body should count as up to date needs its own look.

A test should pin down three cases:
- A null body calls `onTermsUpToDate`.
- A non-null body reaches `onTermsUpdate` unchanged.
- `onFailure` passes the throwable to `onError`.